ImageTools mixes styles: its class comment is a plain block comment instead of Javadoc, and several single-statement if and while bodies have no braces. Bring the file in line with the project's style rules (Javadoc class comments, braces on every control body) so it reads consistently and a later added statement cannot silently fall outside a loop or condition.

The class description above ImageTools is a plain block comment, so documentation tools skip it. Three control statements have unbraced single-line bodies: the null check on out before out.close() in the finally block of the save routine, the f.isFile() check before f.delete() in deletePhotoAtPathAndName, and the while loop that doubles opts.inSampleSize while outWidth / (inSampleSize * 2) stays at or above maxWidth. Behaviour is correct today, but the form is fragile: a second line added under any of these would run unconditionally. That is the whole need. Nothing is wrong at runtime.

I turn the class comment into Javadoc and wrap each of the three bodies in braces, leaving every condition, the empty catch and the decode logic exactly as they are, with no renames and no reordering. Because other files are being brought to the same style, I should check them for the same patterns. No new behaviour means no new test. The existing decode and delete behaviour should simply hold, for example that a maxWidth of zero still leaves inSampleSize at 1.